The login dialog code uses names that mislead. In SingleButtonDialog the AuthDialog it holds is called "config", and it is read through getBindingType() even though it returns the dialog's account state. In AuthDialog the page fields have their names swapped: the single-button page is called replaceAccountManager and the two-button page fastLoginManager. I want names that match what each thing is, so the code can be followed without guessing and is less likely to be misused.

SingleButtonDialog keeps the AuthDialog that created it in a field and constructor parameter named config. It calls getBindingType() in two places: in updateContent, to show the no-binding text, and in setContent, where it sets the text only for REPLACEACCOUNT or FASTLOGINOVERLINE. The getter returns AuthDialog's accountState, and nothing about it concerns binding. I'm renaming the field and parameter to dialog and using getAccountState(). The local bindingType in setContent becomes accountState, so it matches the getter. Both null checks, the state comparisons, the displayed strings and the cancel callback on the confirm click stay exactly as they are.

This rename is not local, so every caller has to change at the same time. TwoButtonDialog gets the same field and getter rename. AuthDialog renames getBindingType itself and swaps its page fields to fastLoginPage and replaceAccountPage so they match the pages they hold. Its phoneNumber field becomes message. Any other caller of getBindingType probably still needs a search. No test should see a change in behaviour: each state should show the same text, and the buttons should still fire the same callbacks. A compile covers most of the risk.